The code compares Android result codes, visibilities and toast durations against bare numbers such as 0, 1 and 8. A comment has to explain what each number means. Each comparison should name the platform constant it means, so readers don't have to decode the values and the comments can shrink.

In Fragmenttask.onActivityResult, the check `resultCode != 0` stands for "not cancelled", and a comment spells that out. Activity.RESULT_CANCELED is 0, so comparing against it behaves exactly the same. It lets me cut the comment down to the intent: a cancel leaves both fields unchanged and skips the super call. A Fragment doesn't inherit the Activity constants, so it needs an import of android.app.Activity. The Activity subclasses can use RESULT_CANCELED unqualified. Other result codes, and the requestCode 1 branch, keep their current handling.

The same cleanup applies across the project. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, visibilities become View.GONE and VISIBLE, and the format argument to TimestampToString becomes the named helper constant. This is purely a readability change. A test should confirm that a cancelled result still leaves the fields untouched and that any other result still runs the request-1 logic.